The user manager now separates looking up the signed-in account from looking up the current user's profile, and group screens are being moved to the matching lookup. The chat screen still relies on the old, ambiguous current-user accessor. It should use the profile lookup, so it caches the right user record and still closes when nobody is signed in.

Right now `ChatPresenter` calls `userManager.getCurrentUser()` in two places. In the constructor it passes the result to `ChatUtils.cacheUser`. In `onCreate` it calls `finishHost()` when the result is null. Across the group presenters, `getCurrentUser()` is being replaced by `getCurrentAccount()`, which returns a `NoteRecord` and feeds calls like `loadGroupMembers` and `changeSilenceMode`. In `GroupMemberPresenter`, the profile lookup that returns an `ImageRecord` is now `refreshCurrentUser()`. For chat I pick `refreshCurrentUser()` rather than the account lookup, because caching the user for the conversation is probably about who the user is, not about the account used for requests. I still need to check that the parameter type of `ChatUtils.cacheUser` accepts what `refreshCurrentUser()` returns.

There are edge cases. The constructor runs before `onCreate`, so `cacheUser` can receive null before the screen finishes. That was already true, but `cacheUser` should still tolerate it. Since the name says "refresh", I should also confirm that calling it twice is cheap and gives the same answer. A test should pin down two things: the presenter finishes its host when no current user exists, and the record it caches is the one the profile lookup returns.